Our data loaders only work with requests that go out as soon as they are created. The new SOAP-backed screens need requests that are built first and sent separately. They also need adapters with their own view holder types. Screens should still be able to see whether a request is in flight.

Right now `refresh()` cancels the current request and stores whatever `createRequest()` returns. That assumes the request has already been sent by the time it is created. The SOAP requests for the class schedule screens are not sent on creation, so with that flow they would never go out. I want a hook in the base class rather than a SOAP-specific `refresh()` override. The hook is an empty `onResume()`, called right after the request is assigned. SOAP loaders override it to send their request, and the existing loaders are unaffected. I also want a `getPresenter()` accessor that returns the current request, or null, so callers can check what is in flight.

`buildAdapter` is currently declared to return `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That rejects adapters built on concrete holder subclasses, so I will widen it to a wildcard. Every subclass override and every caller that stores the result probably needs its type adjusted, and that still needs a look. A test should pin down two things: `onResume` runs once per `refresh`, after `request` is set, and `getPresenter()` returns that same request.